The statistics manager class is being renamed to AdStatsManager across the SDK. The scheduled upload job still imports and flushes through the old StatisticManager name, so it will stop compiling once the rename lands. The job needs to keep flushing pending statistics under the new name.

UploadStatisticService is a JobService. Its onStartJob logs the end time, keeps the service and its params, calls StatisticManager.getInstance().flush(), then calls jobFinished(params, false) and returns false. The statistics manager now lives as AdStatsManager in the same presenter package and keeps a getInstance() singleton. So the fix here is just the import and the one call site. The flush and jobFinished behaviour stay as they are. A leftover wrapper under the old name would only keep two names alive, so I'm not adding one. The class Javadoc still mentions StatisticManager and probably needs updating. Other references to the old name elsewhere need a look too.

One edge case is that AdStatsManager builds its INSTANCE eagerly. Its constructor now skips the TokenStore when AdManager has no context yet. A job started in a fresh process could hit that case. Then flush would run with dataStore null, and it still needs a check that flush handles that. A test should start the job and check that flush runs once and jobFinished is called with false.